Closing the till with a cash withdrawal has no test for one easy user path. The cashier marks the cash row for withdrawal, presses back, returns to the control screen and marks the row again, then validates. Nothing checks that this takes the cash out exactly once. It should not be recorded twice, and it should not be dropped. I want a scenario test for this path that also leaves the till open afterwards, because the other tests in the class expect an open till. Cash accounting errors at closing are costly and hard to spot later.

The day-jobs tests already open the till, count a float and check theoretical totals through `ControleDeCaisse`. None of them goes through the closing flow with a back-press in the middle. That path is a likely place for state to leak. A selection made on the control screen may survive the back navigation or be rebuilt when the screen is shown again. Either way, the withdrawal could be recorded twice, or the second tap could undo the first and nothing would be withdrawn. I don't want to assume which one the production code does. I want a test that pins down the expected result: one withdrawal equal to the cash in the till.

To set up, I open `RCEtatCaisseActivity`, add a float of one 10 EUR note, validate and dismiss the confirmation. Then I read the theoretical cash for the cash-in payment type in the current currency and assert it is positive, so the test has something to check. A closing withdrawal needs a destination till. I point the current till's `PARAMS` JSON at itself through `id_tiroir_caisse_transfert_fermeture`, using `GetterUtil.getJson` and `getKeyValue()`. That is enough to make the withdrawal happen without setting up a second till.

For the measurement, I use a raw query on `tiroir_caisses_moves`. It sums `montant` for the withdrawal move type taken from `TiroirCaisseMoveType.MOUVEMENT_TYPE.prelevement`. I read it before and after, and compare the absolute value of the difference with the cash amount. `TOTAL` rather than `SUM` returns 0.0 on an empty set, so the `BigDecimal` parse does not fail. The absolute value covers withdrawals possibly being stored as negative amounts, which I haven't checked. Because the comparison is exact, both a doubled move and a missing move fail the test. That is why I check the amount and not just that a row exists.

For the flow itself, I open the till screen, skip the first step, tap the control button and find the cash row by its `ReglementType` label. I click its `toggleSelected` through the parent view. Then I press back, tap control again, toggle the same row and validate. Closing can bring up several follow-up screens, so I loop at most 10 times, idling the looper and following activities, until the terminal is closed and `AccueilActivity` is on top. The bound stops the test from hanging if closing stalls. I then assert closed before looking at the amounts, so a stalled close gives a clear failure message.

The other jobs in this class expect an open till, and this test closes it. So at the end I reopen: validate, count a float of 20 EUR notes, validate, and tap through the cheque, ignore or validate-control prompts up to 4 times until the terminal reports open, then assert it. Without this, test order would decide whether later tests pass.

No production code changes, only the test file. It needs imports for `QueryExecutor`, `LMBTiroirCaisse`, `TiroirCaisseMoveType` and `GetterUtil`. If the test fails, the failure shows whether the back-press duplicates the withdrawal or drops it, and that tells me where to look in the closing screens.